In ThresholdTable, the threshold-building method has a local array named countsMatrix that shadows the countsMatrix field. The code only stays correct because the field is written as this.countsMatrix, which is easy to misread or break. Rename the local so the array and the field can no longer be confused, with behaviour unchanged.

The method declares a local float[][] called countsMatrix. It seeds row 0 column 0 with totalPositive and row 1 column 0 with totalNegative, then passes the array to the field's setCounts, which has to be written as this.countsMatrix because the local hides the field. As each prediction drops below the threshold, the loop moves one count from column 0 to column 1 in the row for actual positives or actual negatives. The comment explains that setCounts keeps the row arrays, so these updates are visible through the field. With one name meaning two things, a later edit could easily touch the wrong object.

I am renaming the local to counts. The field is then the only countsMatrix and no longer needs the this. qualifier. I am also updating the comment so it refers to countsMatrix instead of this.countsMatrix. I am keeping the shared-array design and not copying counts back through the field after each step, because the existing approach relies on setCounts retaining the row arrays. I should confirm that setCounts really does keep them. Existing threshold tests should pass unchanged, since the indices and increments stay the same.